The Class 12 category screen keeps its list adapter in a public field named mainAdapterText, with accessors getMainAdapterText and setMainAdapterText. The name says nothing about what the field holds, which is a CategoryAdapter. It should be named after what it is, so readers aren't misled. This fits a wider naming cleanup across the app's screens. Behaviour must stay exactly the same.

In Class12Activity, setupRecycler builds a CategoryAdapter over items. Clicking an item opens Class12PaperActivity. The adapter is stored through setMainAdapterText and attached to binding.recyclerView through getMainAdapterText. The field and both accessors carry the name mainAdapterText, which hints at text rather than a category adapter. I'm renaming the field to categoryAdapter and the accessors to getCategoryAdapter and setCategoryAdapter. The matching sibling screens get the same treatment: snake_case fields become camelCase, and unclear names become descriptive. For example, chapter_adapter becomes chapterAdapter, and _$_findCachedViewById becomes findViewCached.

I'm keeping the getter/setter pair and the field's public visibility rather than collapsing everything to a private field. Other code may reach the adapter through these members, and this task is only about naming. Tightening visibility would be a separate decision. Because the field is public and the accessors are public final, I need to search the whole project for the old names, including layouts, other activities and any reflection or string references. I'll update every caller in the same change, or the build breaks. Nothing else in the class should change: the click handling, the grid layout manager and the load only while items is empty all stay as they are. A successful compile is the main check. A quick run that opens the category grid and taps an item confirms the adapter is still attached and navigation still works.